When a user picks a team logo from the gallery and the image can't be opened or decoded, the team edit screen crashes. Instead, the screen should stay open and simply keep showing the current logo, so a bad file doesn't cost the user their unsaved edits.

In TeamModifyActivity's result handling for the logo picker, a non-null contentURI goes straight into MediaStore.Images.Media.getBitmap. That call throws IOException when the stream can't be opened or the data isn't decodable. Nothing catches it, so the activity dies in the middle of an edit. The full-size bitmap is only shown in team_modify_logo_img here, and it is scaled and written to a file only when the team is saved. So if the image can't be read, the logo the user already sees should stay in place.

I'll wrap just the getBitmap call in a try that catches IOException, prints the stack trace, and returns early. That way setImageBitmap is never reached and the ImageView keeps its old drawable. This follows the same pattern as the player photo picker. I won't show a Toast, to stay consistent with that one.

A test should feed in a URI that fails to open and check two things: the activity survives, and the logo ImageView is unchanged. A readable image should still replace the logo.